The session fields in AppUtils have names that don't match what they store. navigationMode actually holds the profile type, where 1 means the user books for others. Readers like the ride details screen have to rely on comments to see what is being checked. The fields should carry names that say what they mean, so that profile-type checks read correctly and don't get confused with anything about navigation.

In this fragment, three places branch on AppUtils.navigationMode == 1. The first decides whether the passenger name line shows reference and unit by route type. The second makes llBookerProfile visible. The third builds the passenger list and sets mode to 2. The field is filled from the login reply's getAttempts(), and its declaration comment says it is really the profile type, where 1 books for others. So the name is the problem, not the logic. I'm renaming the field to profileType. Keeping the old name and leaning on comments only invites more misreadings. The related fields get the same treatment: pendingMessage becomes bookerId, childCount becomes passwordType, isRideActive becomes passwordChangeRequired, isAirportMode becomes termsAccepted, and isRefreshing becomes isSignedIn.

Behaviour must not change. Every comparison stays == 1, and the fragment's comments about "navigation mode 1" and "account type 1" probably want updating to match. All writers have to switch together, or the build breaks: the login activity, splash, auto-login, and the ride details test setup. A test should check that a profile type of 1 still shows the booker profile and builds the passenger list, and that any other value does neither.